The composable lambdas disagree with each other. One implements TriFunction through `apply`, others through `accept` or `layoutDrag`. Each also asks the composer whether to run its body through a differently named method with a different argument order. This file should follow the same shared contract as the rest, so that the lambdas are invoked and skipped consistently.

WatermarkTextColorOption implements TriFunction through a method called `apply`. It casts its three arguments to SessionState, Composer and an int of changed flags. It then gates the body on `composer.test(changedFlags & 1, (changedFlags & 0x11) != 16)`. Other lambdas are moving to `invoke`, and their execute check is becoming `shouldExecute(boolean, int)`, with the boolean first and the masked flag second. If this file keeps `apply` and `test`, it no longer overrides the interface method and calls a composer method the others no longer share.

I will rename the override to `invoke` and call `shouldExecute` with the arguments swapped. The boolean expression and the `& 1` mask stay exactly as they are. Only their order changes, and getting that order right is the easy mistake. I probably need to check this class's else branch too, in case it uses an older skip name where siblings now call `skipToGroupEnd`. A test should show the body runs when `(flags & 0x11) != 16`, and skips when that value equals 16 and the composer reports it can skip.